In the upgrade dialog, tapping the speed button when speed is already at its 9900 cap still takes the player's points, even though the speed level is not raised or saved. Players lose currency for nothing. At the cap, the button should charge nothing and leave speed and speed level untouched. Separately, each purchase or beep sound leaks a media player, so frequent buying slowly piles up players that are never freed.

In the btn_speed branch of onClick, the code maps the room id from txt_pomoc to a currency and charges the speed cost. Only afterwards does the speed-saving method check whether Modyfikacja equals 9900 and skip the save. So the points are already gone by the time the cap is detected. The simplest fix is to check the cap before charging. I'd look at txt_punkty_speed and break out of the case when it reads "9900", which means no cost and no save. Moving the charge inside the save method would also work, but that tangles the currency mapping into the save logic. The early exit keeps the existing flow intact. I'll update the comment on the 9900 check so it no longer claims points are taken. A test should open a room already at 9900 speed and click speed. It should then assert that the ant count, the speed and the speed level are all unchanged.

MoneySound and BeepSound each call MediaPlayer.create on every press, reassign Pay, and never release the previous player. Releasing a player when the next sound starts could cut off a sound that is still playing. Instead, I'll give each player an OnCompletionListener that releases it when its sound ends. The same pattern probably exists in the other dialogs' sound helpers, so those need the same listener.